In LoungeAttendeesPresenter, visibility is set with bare integers: 0 and 8 in setVisibility calls. A comment has to explain that they mean View.VISIBLE and View.GONE. This covers the loading message and the attendee card fields: badge, status, designation, company and separator. A reader has to remember Android's numeric codes to know what is shown or hidden, and a wrong digit would go unnoticed. The wanted result is for every visibility call in the presenter to say VISIBLE or GONE by name, with no change in behaviour. The same clean-up is going on in other presenters and video controllers.

The presenter changes visibility in two places. In the paging fetch, it makes the lounge_attendees_message TextView visible with setVisibility(0) before a request starts. Both the failure callback and the success callback then hide it with setVisibility(8). A comment next to the first call says "0 and 8 are View.VISIBLE and View.GONE". In the card binding lambda, the badge shows for hosts, and status, designation and company show only when StringUtils.isPresent is true. The separator is hidden on the card whose adapter position equals the item count minus one. All of these use the same bare 0 and 8.

This is not a bug. Those integers are exactly the values of View.VISIBLE and View.GONE, so the screen behaves correctly. The problem is readability. Someone reading the bind code has to decode each digit, and the comment exists only to make up for that. If someone later typed 4, the result would be INVISIBLE, which keeps the layout space, and nothing in the code would draw attention to it. Using the named constants makes the intent clear and lets the explaining clause in the comment go. The rest of that comment stays, because it still explains that the message is shown for the length of each fetch and hidden again after success or failure.

I'll use the constants directly rather than add local aliases or a helper like setShown(boolean). A helper would add a new abstraction just for this one file and would not match the sibling files. SessionPeoplePresenter, the video controllers and the OTP login activity are all being moved to View.VISIBLE and View.GONE in the same plain way. I'll keep each if/else branch exactly as it is. Every bind must still set both states explicitly, because recycled cards would otherwise keep stale visibility from the user they showed before. The file already uses the View type for the separator, so View is probably already imported, but I'll check that it compiles.

Every call has to keep its current meaning: each 0 becomes VISIBLE and each 8 becomes GONE, and none becomes INVISIBLE. The separator branch is easy to get wrong because it is reversed compared with the others: GONE when the card is last, VISIBLE otherwise. Both fetch callbacks must still set loading back to false and hide the message, and the failure path must still show the toast. I'll also search the presenter for any other bare setVisibility calls left behind.

Behaviour should not change at all, so the tests should pin down the current behaviour. The message view should be visible while a fetch is in flight and gone after success or failure. A card for a host should show the badge, and a card for a non-host should hide it. Empty status, designation and company should be gone, and present ones should be visible with their text. The last card should have no separator, and earlier cards should have one. A bind test that reuses a holder across two users, one with fields and one without, would catch stale visibility.